The view extension `setInvisibleIf` reads backwards. Passing true makes the view visible, and passing false makes it INVISIBLE. Callers such as the subscription card's discount chip look as if they hide the view when the condition holds. The helper needs a name that says what it does, so call sites read correctly.

Right now `setInvisibleIf(isVisible)` sets VISIBLE when its argument is true and INVISIBLE otherwise, keeping layout space, unlike `setVisibleIf`, which uses GONE. The parameter is already called `isVisible`, so the behaviour is sound. Only the name is misleading. In the payment card, `chipDiscountOfHeadView.setInvisibleIf(!percentDiscount.isNullOrBlank())` reads as "hide when there is a discount", but it actually shows the chip when there is one. I could invert the semantics to match the name, but then I would have to flip every argument at every call site, and that risks subtle regressions.

Renaming to `setVisibleOrInvisible` keeps the behaviour identical and states both outcomes. This means updating every import and call: the PIN code fragments and listeners, the login screen, the subscription banner, the social engineering and mobile ID sheets, and this card. Arguments stay untouched. No behavioural test is needed beyond the build compiling. An existing test would at most confirm that true yields VISIBLE and false yields INVISIBLE.